When a user downloads a claim attachment or an e-log document from the file preview screen, the app always shows the toast "Your file has been downloaded", even when the copy or network download fails partway. The user then believes the file is saved when it is not. The screen should only confirm success when the file was actually written, and should otherwise show the app's usual common error message, so users know to retry instead of hunting for a file that doesn't exist.

Both AsyncTasks in PreviewFileActivity show the success toast unconditionally in onPostExecute. DownloadClaimAsync calls writeResponseBodyToDisk and discards its result. DownloadElogAsync does its own stream copy inside a try block and only logs the exception with Log.e when something goes wrong. In both cases onPostExecute runs regardless, so a failure is reported to the user as a success.

Since the return value of doInBackground is Void and the tasks are typed that way, the least disruptive fix is to record the outcome in a field on each task instance, set on the background thread and read in onPostExecute. AsyncTask guarantees that onPostExecute sees what doInBackground wrote, so a plain boolean is fine. For the claim task I assign the boolean that writeResponseBodyToDisk returns. That assumes it returns true only on success, which I probably need to double-check in its body. For the elog task I set the flag as the last statement in the try, after flush and close, so any exception earlier leaves it false. I could change the generic result type to Boolean instead, but that touches the class signatures and the doInBackground and onPostExecute overrides for no real gain.

On failure I use showNotifyWithOneButton with R.string.error_common, the existing common error path, rather than a new string. hideLoading still runs in both branches so the spinner never sticks. One edge: in the elog task, a failure in is.close() after the output is closed still counts as failure, which is acceptable. Tests should pin that a thrown exception or a false return from writeResponseBodyToDisk leads to the error dialog and no toast, while a clean run shows the toast, and that loading is hidden either way.